ClippedContent still implements the opaque Od.e_2 and stores its onClick as Od.c_2. Sibling composable-replay classes are moving to Kotlin's standard function interfaces. This one should do the same, so it interoperates with Kotlin lambdas and is readable to callers.

ClippedContent captures a modifier, shape, width, background, press flags, onClick and two flag words, then replays variantOptionsColumn when it is invoked as a two-argument function. It is typed against Od.e_2, and its onClick is an Od.c_2. Those names are unclear. The matching classes (TextFieldContent, SurfaceContent, CardContent, ComposableBlockAction and others) are switching to kotlin.jvm.functions.Function2 and Function1. That suggests e_2 is a two-argument function type and c_2 a one-argument one. Keeping this class on the old types would leave it inconsistent with the rest.

I change the implemented interface to Function2 and retype onClick as Function1 in both the field and the constructor. I use fully qualified names here rather than imports, the same as most siblings. Still to check: every caller that constructs ClippedContent passes something assignable to Function1. Also check that invoke keeps the same erased signature, so it still satisfies Function2. A compile plus a test that invokes the replay with an n0.o_2 and confirms onClick is forwarded would pin it down.